The installer dialogs and the other UI screens (update dialog, feedback fragment, submit dialog, item rows) still cast every findViewById result to a concrete widget type. Since findViewById is now generic, these casts are redundant noise, and lint and the IDE flag them. Remove them throughout the UI code so the view lookups read cleanly, with no change in behaviour.

In FullScreenInstallerDialog.onCreateView, the code inflates the installer layout and looks up backArrow, dismissCross, the GridView and installButton2. Each lookup carries an explicit cast: (ImageView), (TextView), (GridView), (Button). With the generic findViewById signature, the return type is inferred from the assignment target. So the casts add nothing and only produce redundant-cast warnings. I'm dropping them and leaving every other statement as it is: the click listeners, the visibility handling, the adapter3 setup. The same pattern is in TabletInstallerDialog, InstallerDialog.onViewCreated, ItemUI.bindViews, SubmitDialog, UpdateDialog and FeedbackFragment, so I'm cleaning them all together and not piecemeal.

This only works if the module compiles against an API level where findViewById is generic, including the Dialog and AlertDialog variants used in SubmitDialog and UpdateDialog. I should check the compileSdk setting before relying on that. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so the runtime type checking stays the same. The shadowing local backArrow in TabletInstallerDialog stays as it is. No new test is needed. A build without redundant-cast warnings and the existing dialog behaviour are enough to confirm it.